On the add-account screen, tapping the "forgot password" text does nothing. A parent who can't remember their password has no way to get to the password recovery screen from here. Tapping it should open the forgot-password screen.

AddAccountActivity routes taps through a single onClick that compares v against each view. The only outcome of that chain that I can see is the validation branch that shows toasts. forgotPasswordText has no branch at all. It is probably registered as a click target, but a tap on it falls through and nothing happens. The simplest fix matches the existing style: add one more else-if for v == forgotPasswordText that starts ForgotPasswordActivity with an explicit Intent. I'd rather not add a separate listener, because the rest of the activity uses the shared handler. I still need to check that forgotPasswordText is wired to this listener and is reachable from a test.

For the test in AddAccountActivityTest, I'll open the activity, perform a click on forgotPasswordText, and take the next started activity from the application shadow. It should assert that the component class name is ForgotPasswordActivity. That needs the shadowOf static import. No account is added, so nothing else in the existing flow should change.